The cinema detail phone click listener carries clutter: an explicit KeyValuePair cast on items fetched from the info list, and a Context cast on the activity when dialing, which also forces an otherwise unneeded Context import. Tidy this without changing what tapping a phone row does.

Right now onItemClick subtracts two from the position for the header rows. If the resulting index is inside activity.infoItems, it casts the fetched item to KeyValuePair and logs it. When the key is "联系电话", it splits cinemaData.phone on commas. More than one phone opens a choice dialog, and a single phone calls ActivityNavigator.dial with the activity cast to Context. Both casts add nothing. infoItems is probably declared with KeyValuePair as its element type, and the activity is already a Context, so the compiler resolves both without help. Once the Context cast goes, the android.content.Context import is dead and goes too.

Before dropping the list cast, I still need to confirm the declared generic type of infoItems. If it is raw, the build will break. The index bounds, the key check and the dialog path all stay as they are. There is no new behaviour to test; a compile plus a quick check that tapping single- and multi-number phone rows still dials or shows the chooser is enough. Alongside this, the HTTP callback's snake_case local cinema_data becomes camelCase in the same cleanup.